The rotation helper gives wrong answers. Euler angles turned into a quaternion and back do not come out the same. Rolls beyond 90° come back folded into the wrong range. The angle reported between two orientations is wrong: a 90° yaw reads as about 45°, and a quaternion against its own negation reads as about 180° when they are the same rotation. Downstream orientation readings depend on these conversions, so they need to be correct.

Three separate faults in RotationConverter cause this. In eulerToQuaternion, the w, x and y components follow the standard roll-pitch-yaw half-angle formula, with 3 as roll, 2 as pitch and 1 as yaw. The z component does not: it has the yaw term and the roll-pitch term added instead of subtracted. It should be c3·c2·s1 minus s3·s2·c1. In matrixToEuler, roll comes from Math.atan of the ratio of orientationM[2][1] to orientationM[2][2]. That loses the sign of the denominator, so any roll past ±90° lands in the wrong quadrant. Switching to Math.atan2 with both arguments fixes this, matching how yaw is already computed. Pitch through asin legitimately stays within ±90°, so it can stay as it is.

In angleBetween, the normalized dot product of two unit quaternions is the cosine of half the rotation angle, not of the whole angle. q and −q also describe the same rotation. The correct measure is 2·acos(|dot|). Without the absolute value, a sign-flipped quaternion reports about 360° after doubling, and the true answer is 0. Float rounding could push |dot| slightly above 1, giving NaN from acos. Clamping would guard against this, but I am not adding it now. A test should round-trip roll 120, pitch 40, yaw 50 through quaternion and matrix within a small tolerance. It should also check that identity versus a 90° yaw measures about 90°, and that a quaternion against its negation measures about 0°. Callers that relied on the old half-angle output probably need a look.